The complaint-types request, like the other API request classes, talks to the HTTP layer through short, unclear names such as f.b_2, l, o, i and a single-letter factory call. Nobody can tell from reading it which endpoint method, header or body it declares, and it won't line up with the current Retrofit library. We want it written against Retrofit's ordinary public call, response and annotation types, with the same endpoint, request and events as today.

ComplaintTypesRequest extends ApiRequest<ReportListResponse>. Its createCall builds a service through getRetrofit().a(...) and calls fetchAll with getAuthToken() and getQueryParams(). handleSuccess runs the base handling first and then posts a ComplaintTypesEvent that wraps the response. The service interface marks the endpoint with @o(a = ...), the token with @i(a = "Authorization") and the options map with @f.b.a_2. Read by position, these match POST, Header and Body, the call type and Response, and the factory method is probably create. I am mapping each name onto the plain retrofit2 equivalent rather than adding a wrapper of our own, since every sibling request (AllBillings, AllReports, ShowReport, RespondReport, PayableBillings) needs the same mechanical swap. A shared adapter would only hide the library again.

The overrides must still match ApiRequest. So its createCall, handleSuccess and ResponseWrapper constructor probably have to move to retrofit2.Call and Response at the same time, and that base class still needs a look. The endpoint path string, the Authorization header name and the map body stay exactly as they are. The event stays a non-static inner class, and it is still posted after super.handleSuccess. A test should check that the service produces a POST to the same path, with the Authorization header set from the token and the options map as the body. It should also check that a successful response reaches subscribers as a ComplaintTypesEvent.